CommonUtils has several near-duplicate helpers. Image lists are joined by joinImageUrls, joinUrls or listToString, and dialogs are built by createScaledDialog or createSizedDialog, depending on the screen. Each job should have one helper so callers stay consistent and the code is easier to maintain.

In this helper the image URL list is turned into imgUrl through CommonUtils.joinImageUrls. The urgent-order ("isHurry") passenger dialog is built through CommonUtils.createScaledDialog with width and height factors of 1f and 0.5f. Sibling confirm classes reach the same results through other names: joinUrls, listToString and createSizedDialog. Because the names differ, nobody can tell from the call site whether the behaviour differs. I am moving every caller onto one joining helper, joinPaths, and one dialog factory, createDialog. I keep the arguments exactly as they are, so the 1f/0.5f sizing is preserved.

Before removing the old names I still need to confirm that the joined output has the same separator and the same result for an empty or null list. Several callers check the result against "" and the literal "null" before sending it. The dialog sizing semantics also need to match. Other callers across the project have to be switched too, including showTip, groupByBrandModel and JsonUtils.isBlankValue. A test should check joinPaths on a null list, an empty list and a multi-item list against the old output.